When a server accepts the connection but then stalls, getBytesFromUrl in HttpUtil can block forever. The method is synchronized, so one stuck download also holds up every other caller. Reads should give up after the same timeout already used for connecting, and the method should return null like any other failure.

Right now getBytesFromUrl turns a timeout of 0 or less into 10 seconds and passes it only to setConnectTimeout. Once the connection is up, reads from the input stream have no limit. The Javadoc even says this. A server that sends headers and then goes quiet, or drops partway through the body, leaves the thread blocked. Because the method is static synchronized, every other caller is blocked too. The fix is to set the read timeout to the same value right next to the connect timeout. I'm not adding a separate parameter, because callers already pass a single timeout and a second knob would mean changing the signature at every call site.

A read timeout applies to each blocking read, not to the whole download. A large file that keeps trickling in can still take longer than the timeout overall, and the Javadoc should say so. When it fires, it probably raises an IOException subclass. I need to check that the existing catch turns it into a null return and that the listener is left in a sensible state. A test should serve headers and then stall, and assert that the call returns null at roughly the timeout.